Deleting a customer fails silently whenever the server returns something that is not valid JSON, such as an HTML error page, or when the network request fails. No message appears. The customer list should stay unchanged, and the user should see the same "Koneksi Error: …" toast that other customer actions already show. As things stand, a failed delete gives no feedback at all.

In the coroutine's dispatch, case 8 loads the pid, posts action=delete_customer to the manage_customers endpoint, parses the body with JSONObject and switches to Dispatchers.Main with a ResponseDispatch carrying code 20. Nothing catches exceptions, so a failed postForm or a non-JSON body such as a "Fatal error" page throws out of invoke. The CustomerViewModel never learns about it, and the user gets no toast. Case 9 already wraps its request in try/catch and reports failures with code 17, which probably becomes the "Koneksi Error: " toast in the view model; that handler still needs a look to confirm.

I'll do the same here. The whole body goes in a try: loadPid, the post, the JSON parse and the success dispatch. The catch dispatches the exception to the CustomerViewModel on Main with code 17. I'm reusing the existing code path rather than adding a new error code or catching inside the view model, so that delete behaves like its neighbour. loadPid goes inside the try as well, so a pid failure is reported too. A test should make the server answer with an HTML fatal error during "Hapus" and "Ya, Hapus". It should then assert a toast starting with "Koneksi Error: " and that both customers are still listed. After that, the normal delete should still succeed.